Several module test classes each set the robolectric.useRealSpinnerSelection system property in their own @BeforeClass hook, so the action bar spinner reports a selection once, at layout, as on a device. Every test should get that behaviour without each class repeating it.

Right now EntryPointsTest, PhotosTest, NewsTest, CoursesTest and DirectoryTest each carry an identical static realSpinnerSelection method under @BeforeClass. It sets robolectric.useRealSpinnerSelection to "true". All of them extend ServerTestBase. The copies can drift apart, and a new test class that forgets one gets the old spinner behaviour, which fires a selection right away and again at layout. That quietly changes how the module activities load. I want the setting made once, for the whole test run, so it holds for every class and every test, including ones added later such as the new DirectoryTest case that opens a directory search from a link.

I could keep one @BeforeClass in ServerTestBase. Instead I plan to set the property centrally, probably in the build's test configuration or in the shared base, and that place still needs a look. This is the part of the work outside this class. Here I only delete the hook and the org.junit.BeforeClass import, which nothing else uses. The existing tests, such as shortcutRequestReturnsTheChosenModuleShortcut, should pass unchanged. That shows the property still takes effect before Robolectric reads it.